In Bluetooth games played under the longest-capture rule, the opponent's multi-jump chain is wrongly treated as cheating partway through. After the first captures, a continuing step is rejected and the cheat dialog appears. A legitimate chain should be accepted and played through to its end.

When a step arrives from the peer, the move-verification code builds tempBoard, applies board.current, and looks up an equivalent legal move with findEquivalentMove. The last argument is always false, so each incoming step is judged as if it began a fresh turn. Under a longest-capture preset this breaks. In the test setup, one peer man at (7,0) can take three pieces and another at (0,1) can take two. After two captures, the move still under way may no longer look like a legal start, so assistMove comes back null and the step is flagged as cheating. The code needs to know when a chain is still in progress.

The message handler already computes gameEvent from evaluateMove before it applies the move, and event 4 means the chain continues. I plan to store that result as chainPending on the activity and pass it to findEquivalentMove, so the check stays tied to the outcome of the step before. A test should send the three hops of the (7,0) man under preset 4. It should then assert that no cheat dialog appears and that the man lands at (1,6).